Task completion callbacks and thread-posting calls go by different names across the app: Task.Listener, Task.OnFinishListener, Task.OnFinishCallback and BaseTask.FinishCallback for finish callbacks, and enqueue/execute with Action for queued work. This makes the API confusing and easy to misuse. The app code should use the one unified task-callback and thread-posting API that the task library now exposes, with no change in behaviour.

This class queues work with enqueue on the GL view's thread controller and on App.getThreadController(), passing an Action object or a lambda. The lambda leaves early with return@enqueue when the app is destroyed. Its finish handlers, selectLocationFinishListener and the landscape task's onFinishCallback, implement Task.Listener. Other places in the project use Task.OnFinishListener, OnFinishCallback or BaseTask.FinishCallback, and call execute or enqueue, for what is the same idea. The library now settles on Task.Callback for finish notifications and on post taking a Task2 for queued work. So this file moves to those names. I am not adding an alias, because aliases would keep the confusion alive.

The change here is mechanical. I swap the Action import for Task2, change enqueue to post in registerTaskListener and onWaitScreenDone, and relabel the lambda's return to return@post so the early exit still only leaves the lambda. The two listener objects implement Task.Callback. Their onFinish bodies, including the identity checks that keep an older finished task from clearing a newer one, stay as they are. Other callers need the same renames: the wallpaper controller, the render thread, the share controller, the startup and preload tasks, and signal subscribe/unsubscribe becoming add/remove. Whatever else still uses the old names needs a look. A test should pin down that posted work still runs on the target thread and is skipped after destroy, and that the finish callbacks still fire once.